The Bluetooth chat service and the serial port service each keep their own private event codes and their own copy of the code that tells the connect listener what happened on the main thread. The listener should hear onConnect, onConnectSuccess, onConnectFail and onConnectLost in the same way from every transport, with the dispatch written once.

Today BluetoothChatService defines its own CONNECT, SUCCESS, FAIL and LOST values. Its private post method wraps a Runnable that reads onConnectListener, returns if it is null, and switches to the matching callback on mainHandler. The serial service calls post with the same names, so it probably carries a near-identical copy of the same code. The shared base class already has CONNECTION_SUCCESS, CONNECTION_FAIL and CONNECTION_LOST as public codes but nothing for "attempt started", and it has no dispatch at all. I will add a protected start code and a protected notifyListener that takes the Handler and the event. I take the Handler as a parameter, not a field, because each subclass builds its own mainHandler. The listener is read inside the Runnable, as before, so a listener set or cleared between post and run is respected. Unknown codes fall through silently.

Bluetooth's post then becomes a one-line delegate, and its private constants go. The serial service calls notifyListener directly. A test should check that each code reaches exactly its callback on the handler's thread, and that a null listener does nothing.